Several field, local and method names in the quiz canvas describe something other than what they hold or do, which makes the code hard to follow. `randomMode` is 0 for random selection, so it really chooses between modes. `finalOnly` actually controls whether the summary is shown. `introText` holds a sound name. `translated` means the Arabic right-to-left layout. `cursorBlink` toggles the scroll arrows. `showCountdown` shows a blinking prompt and counts nothing. A local `timeLimit` hides the field of the same name. I want names that say what each thing is, with no change in behaviour. The tests that set these fields should follow the new names.

The canvas reads its configuration with `loadConfig` into public fields, and several of those names mislead. `randomMode` is documented as "0 selects questions randomly, otherwise sequentially", and the play loop branches on `randomMode == 0`, so the field is a selector, not an on/off switch for randomness. `finalOnly` guards the `showNotice` call that prints correct answers out of `questionSetIds.length` plus the score, so it really means "show the summary". `introText` is handed to `playSound` and sits in the sound block. `translated` is set from `language == 1` and decides whether strings are reversed with `ResourceReader.reverse` and how `wrapText` lays them out, so it means Arabic. `cursorBlink` flips every fifth tick and gates the drawing of the up and down scroll arrows.

The method `showCountdown` is the worst one. Its own comment says it shows the blinking prompt until a key is pressed, using screen state 4 and then restoring the previous state. It is called after the intro sound and before each adaptive level. There is no countdown in it, and the real time-limit logic lives elsewhere, so the name points a reader to the wrong place.

In `run`, the logo start time is stored in a local `long timeLimit`, and a comment admits that this hides the `timeLimit` field. That field is the per-question limit the tests set to 30. Shadowing it is the kind of thing that later becomes a bug, so I will call the local `logoStart`. The 3000 ms check and the 500 ms sleep stay exactly as they are. While I am in `loadConfig` and the answer shuffle, I will rename the generic locals too: `a` becomes `offsets` for each question set's offsets, and `tmp` becomes `storedAnswers` for the answers in file order before they are shuffled into `answers`. The shuffle logic, the `correctId` mapping and the `k` counter stay the same.

I could just add comments to the old names, but the fields are public and set directly by the tests, so every reader meets the bare name first. A real rename is clearer. I keep `selectionMode` as an int rather than making it a boolean, because the configuration reads it with `readInt` and any non-zero value means sequential. Changing its type would change how the configuration is read. The read order in `loadConfig` stays identical, only the targets are renamed, so existing resource files still load.

Other code needs the same rename. The play test's `@Before` sets `c.randomMode = 0`, and its sequential-mode test sets it to 1. Both must use the new name or they will not compile. I will also search the whole project for `showCountdown`, `finalOnly`, `translated`, `introText` and `cursorBlink`, since any other caller would break. In the base canvas, the resource-reading helper names its `ByteArrayOutputStream` `bis`, which reads like an input stream, so I will rename it to `bos` there as well.

No behaviour should change, so the existing tests are the check. The sequential-mode test, which walks a group's questions in order from `nextIndex` and wraps, must still pass under `selectionMode = 1`. The random-mode tests must still pass with the zero random source and `selectionMode = 0`. A compile of the whole project confirms that nothing still refers to the old names.